In the ad header's "more" popup menu, the privilege (permissions) entry is always hidden for PPS ads, even when the app info lists permissions. Users of PPS ads should be able to see the permission list whenever it exists. Share should stay hidden for PPS ads as before.

Right now the popup menu hides the privilege item when isShowPermission() is false or isPpsAd is true. The comment says share and privilege are both hidden for PPS ads. The PPS exclusion on privilege is the problem. PPS ad apps can still carry a permission list, and we suppress it for no reason that the permission data itself gives. isShowPermission() already expresses whether there is something to show, so it alone should decide the item's visibility.

I'm dropping the !isPpsAd term from showPrivilegeMenu only. showShareMenu keeps its !isPpsAd check, and the complaint entry stays tied to the record. I'm also rewriting the comment so it no longer claims privilege is hidden for PPS. I should probably check that isShowPermission() handles a null app info or an empty permission list for PPS records, since those records now reach it and decide visibility. A test should cover two PPS cases. With permissions present, privilege is visible and share is hidden. With no permissions, privilege is hidden.